When a user changes their mobile number or password on the profile screen and saves, the server accepts the change. The app, however, keeps logging in with the old stored credentials, so later requests fail. After a successful save, the app should use the new mobile and password. A save with an empty password field should leave the stored password unchanged.

On a successful save, ProfileActivity puts the server response in app.user_data and then calls finish(). It never updates the stored "mobile" and "pass" meta that later requests probably use to log in. So once the server has the new credentials, the next request authenticates with stale ones. My fix is to write the new mobile, and the new password when it is not empty, into the meta right after user_data is assigned, in the same success branch. I am not re-fetching credentials from the response, because the values the user typed are already at hand. An empty password field means "keep the current one", so overwriting "pass" with an empty string would lock the user out.

The test in JobsTest should cover this. It enters a new mobile and the password "4321", saves, then reopens the profile screen and saves again with the password field presumably empty. That second request only succeeds if it logs in with the new credentials. Afterwards, the test checks that getMeta "pass" is still "4321".